Views in the message screens are looked up through `getView` with an explicit cast on every call, such as `(TextView)` or `(ImageView)`. The casts add clutter and have to be kept in step with the field types by hand. The lookups should read cleanly with no casts, and the screens must behave exactly as they do now.

In `initView`, each field is assigned from `getView(R.id...)` behind a hand-written cast: `tv_new_message`, `iv_new_message`, `tv_task_message` and `iv_task_message`. Dropping the casts only compiles if `getView` on `BaseActivity` infers its return type from the assignment target. That signature still needs a look, and it may have to become generic. If it does, the cast still happens implicitly at the assignment. A wrong ID or mismatched view type therefore still fails at runtime, as it does today. The difference is that the field declaration becomes the single place that states the type. I keep the `getView` helper rather than switching to `findViewById`, so lookups stay uniform across activities.

The same cleanup belongs in the other message activities: the chat room, chat list and details list screens. Those screens include `ListView`, `ViewPager`, `PtrClassicFrameLayout` and `ClearEditText` fields. Nothing else in `initView` changes. A check should confirm that the project compiles and that each screen opens with its fields bound.